The sign-in flow tests never check automatic OTP reading. When the SMS Retriever delivers the verification message while the OTP screen is open, the code should be filled into the four input boxes and verified without the user typing anything, and sign-in should move on to onboarding. Nothing guards this today, so a regression in the receiver would go unnoticed.

SignInFlowTest already drives the real screens against a fake backend. It has helpers that open the OTP screen for a phone number (otpScreen), read the code the backend issued (backend.otp), and check which activity starts next (nextStarted). What it does not cover is the path where Play services' SMS Retriever broadcasts the message to the receiver the OTP screen registers. I will add one test. It opens the OTP screen for a fresh number and sends an SMS_RETRIEVED_ACTION broadcast through the context. The broadcast carries a SUCCESS Status under EXTRA_STATUS and a realistic message under EXTRA_SMS_MESSAGE: the "<#>" prefix, the code, some text, and a trailing app hash. Sending it as the system would exercises the registration, the status check and the parsing together. Calling a parsing function directly would skip most of that.

The test should pin two things. First, the next started activity is OnboardingActivity, which shows the code was verified against the backend. Second, etOne through etFour together hold exactly the OTP. That catches a receiver that verifies the code without showing it, and it catches parsing that picks up digits from the hash. The message has other text around the code on purpose. The receiver probably registers with a permission or export flag, so I still need to check that a plain context broadcast reaches it under Robolectric. I also need the gms Status and CommonStatusCodes imports.